Remote applications whose configured name has blanks around it cannot be found once registered. A missing mappers directory also leaves the plug-in finder pointing at the wrong place. Lookup should use the same name as registration, and the finder should be left as it was found.

Registration and the mapped-application entry in ConfigApp both use appName.trim(). getServer, though, looks the server up by the raw appName. So a property like " orders " registers under "orders" but is then looked up with the blanks, and the lookup fails. Trimming in getServer makes both sides use the same key.

The mappers-directory branch points the finder at the mapper directory, and when getJarList returns null it logs and returns. It never resets the finder, so later plug-in loading searches the mapper directory. I will reset it to curr before returning, which is the value it had before this branch changed it. I will also stop casting to MessageMapper inside the instantiation try. That try now only covers creating the object, and its "Unable to instantiate" message only reports creation failures. Where obj is used as a mapper still needs a look, to make sure it is cast there. Tests should pin down three things: a padded name still gets its rule, a missing mappers directory leaves the finder's directory unchanged, and jar-loaded mappers come from the finder's class loader.